On the round settings screen, tapping the Exclude Stats switch or toggling Tournament Mode does nothing beyond flipping the switch. The choices are never handled, so a round can start with settings the golfer did not pick. Both switches should act on the round settings.

At the end of setup, after posting UpdateUIViewsRunnable, the activity gives mExcludeStatsSwitch an empty click lambda and gives mTournamentModeSwitch an empty checked-change lambda. No handler runs, so the screen's switch logic never sees the user's choice. Other screens and adapters in the project route clicks through the shared ClickDispatcher with a kind code, and kind 24 already calls onSwitchClicked on PlayCourseConfigOptionsActivity. I'll reuse that path instead of writing another inline lambda. That cast needs the clicked view to be a SwitchCompat, so I have to confirm that mExcludeStatsSwitch is one. For Tournament Mode I'll use PlayCourseCheckedListener with code 2, and I still need to check what that code does there.

One edge case worries me. UpdateUIViewsRunnable is posted and runs only later, after both listeners are attached. If it sets the tournament switch with setChecked, the new checked-change listener will probably fire during that first fill of the screen. Tests should pin three things: tapping Exclude Stats reaches onSwitchClicked, toggling Tournament Mode updates the round state, and the first UI update triggers nothing it shouldn't.